In SdkCore, the field that holds the WhitelistManager is named `logger`, which wrongly suggests it does logging. Anyone reading enqueueRequest can misread what it does. The field should have a name that says what it holds, with no change in behavior.

SdkCore keeps a private WhitelistManager in a field called `logger`. enqueueRequest creates it lazily on first use from SdkCore.imei, then calls checkWord(secret, callback) on it. Nothing about the object is logging, so the name misleads. A reader could look for log output here or think the field can be dropped. I'll rename it to `whitelistManager` so the name matches the type and its role.

This is a plain rename. The null check, the single lazy creation, and the use of the imei value at that moment all stay as they are. The existing comment notes that later imei changes do not reach the manager. I'm keeping that comment, and I'm not changing that behavior here. Other references to `logger` elsewhere in this class still need a look so none are left behind. Because the field is private, no other file should depend on its name. No new test is needed; existing whitelist-check tests should pass unchanged.